The compose message screen is out of step with the components it depends on. It still uses the old recipient-entry API, the old send-response type, old listener classes and an old phone-number formatting call. It also decides what to show after a failed send from global app-config flags instead of the current line's plan. The screen should build and behave as before against the current recipient input, send response and number formatting. Plan-related prompts should follow the active line's plan. Suggestion lists also need a simple selectable single-line text row.

Right now `ComposeMessageFragment` talks to the recipients input through `getRecipients`, `getRecipientCount`, `addRecipient`, `setRecipients`, `addRecipientWatcher` and `getPendingText`. The input now offers a generic item API: `getItems`, `addItem`, `addItems`, `addTextWatcher` and `getText`. Each call site maps onto one of these, so the fix is a direct translation. The 10DLC check on "Remove" becomes `getItems().size()==0`. Pending text comes from `getText()`. Draft recipients are restored with `addItems`.

`getItems()` does not appear to come back as `List<String>`, so the recipient lists in `sendMessage` and in draft saving need a raw `(List)` cast. I am keeping the existing `List<String>` variables and `draft.recipients` rather than retyping the draft model. That keeps the change inside this fragment. The cost is that a non-String item would only fail at iteration, not at compile time. I would rather check whether the input can hand back a typed list later than widen the change now. The `numbers` collection becomes a `LinkedList<PhoneNumber>`, probably because the send call it feeds now takes that type. I still need to look at that call.

The send-completion handler reads `e.response`. That is now an `app.api.LaxResponse`, not `SendProtocolResponse`, so the local variable and import change to match. `getSendResults()` on the new type needs a cast to `ArrayList<ResultCode>` before the for-each over per-recipient results. The partial-failure logic stays as it is. For `SmsPartialSendFailure` or `SmsTotalSendFailure`, the first non-`Success` result replaces the overall code. An empty result list leaves the overall code unchanged.

In the error dialog switch, two branches read `AppConfig.getInstance().showSubscriptionExpiredMessage` and `useSubscriptionUpgrade`. Both move to `NumberManager.getInstance().getCurrentLine().getPlan().includesVoicemail`. That way the expired-subscription message and the upgrade prompt depend on the line the user is sending from. The second branch tests the negation, so the upgrade dialog is chosen when the plan's `includesVoicemail` is false. Because both checks now read one field, I should confirm that each branch still lines up with the plan state it is meant for. I also need to make sure `getCurrentLine()` and `getPlan()` cannot be null on this path.

Some other pieces need renaming. The listener classes are now `RecipientSelectListener`, `RecipientItemClickListener` and `InsertAttachmentClickListener`. `PhoneNumber.format` is now `formatNumber`, used in both not-registered checks: the account-change handler and resume. I am also adding a small nested `ItemView`, a `RelativeLayout` with one single-line `TextView` at a fixed id and 16sp text. It has theme text color and small padding, and its background switches between a selected color and transparent in `setSelected`. The suggestion adapter or list rows probably build this view. Its `getText()` returns the plain string without styling, so whoever reads it back can use it as a recipient.

Tests should cover these cases:
- Adding a contact with one number puts exactly that item in the input.
- A typed pending number is added as its dialable form, and the send button is enabled.
- Sending with no items shows the error dialog, not a send.
- Draft save and restore round-trips the recipients.
- A partial failure response surfaces the first non-success per-recipient code.
- The plan field alone decides between the expired-subscription message and the upgrade intent.
- `ItemView.setSelected` toggles the background, and `getText` returns the label string.